The Cinder dimension never gets ravines. A ravine carver already exists and carves its stone kinds into lava low down and air higher up, but the Cinder chunk generator never runs it, so real Cinder terrain has no ravines at all. The current test only runs the carver on a made-up chunk, so it passes even though players never see a ravine. Cinder chunks should contain ravines, seeded from the generator's seed, and a test should show this in chunks the generator actually produces.

Today `ChunkGeneratorCinder` fills a `ChunkPrimer` with `generateHeights(x, z, primer)` and builds the `Chunk` straight from it. Nothing carves that primer afterwards. The constructor's `seed` argument only seeds `rand`, and the comment beside the noise fields says exactly that. `RoHMapGenRavine` is complete on its own. The existing test `j16_ravinesCarveStoneKindsIntoLavaBelowY16AndAirAbove` proves that: it tiles a primer with six block kinds, runs the carver over up to 64 chunks, and checks these three things, among others. Only stone, darkstone, bloodstone and shadowstone change. Carved cells at y 15 and below become `Blocks.field_150356_k`. Carved cells above that become air. The carver works; it just has no caller.

I'll give the generator one `RoHMapGenRavine` field and call `generate(world, x, z, primer, seed)` right after the heights are filled and before the `Chunk` is made. A carver works on the primer, so it has to run at that point, not during population. Keeping one instance on the generator follows how the other feature generators are already held as fields. Passing the constructor seed keeps ravines reproducible for a given generator, and I'll update the comment to say the seed now feeds the ravines as well.

The test is where the real thought goes, because it should check real chunks, not a synthetic grid. I'll build generators for dimension -4 with a handful of seeds, take chunk (0, 0), and read its cells using `k & 255` as the height. The check depends on an assumption I need to hold to: the noise probably never leaves air below y 50 or places flowing lava in the primer. If that is true, any flowing lava must be at y 15 or lower, and any air below 50 must be at y 16 or higher, and both must come from the ravines. The hell springs use the same lava block, but they probably run during population, not in the primer, so they shouldn't interfere. I'll still confirm that.

To check that the carver leaves the non-carvable kinds alone, I'll look at cells with a carved neighbour directly above and below, for y between 1 and 47. A cell like that sits inside a ravine, so it must not be darkstone, bloodstone or shadowstone. Plain stone drops out of the carvable list, since Cinder terrain probably doesn't use it. Whatever stands in those spots gets collected. The test then requires that abyssalstone, obsidian and `Blocks.field_189877_df` all turn up, so a ravine really did pass through them. It also requires at least one lava cell and one air cell, so the seeds really do produce ravines.

The seed list has to be chosen so chunk (0, 0) actually contains ravine cells across both height bands and through all three kept kinds. If terrain noise or carver tuning changes later, those seeds may need to be picked again. The bounds stay exact: lava at y 15 or lower, ravine air from 16 up to below 50, and the neighbour check limited to y from 1 to 47, so the lookups above and below stay inside the column.